The history screen's hand-written binding setup in HistoryActivity does not compile: several calls that look up child views by id are assigned to plain values with no type for the compiler to infer. Until it builds, neither the history calendar nor a Robolectric test that opens it can run. The calendar binding should compile and still bind exactly the same views.

The bind block looks up each child of the calendar layout with ViewBindings.findChildViewById and returns null from the run block when one is missing, updating missingId before each lookup. Most lookups are cast, to ConstraintLayout? or TextView?, and that cast gives Kotlin the view type. Four are not: view1 and view9 through view11 are bare assignments followed by an elvis return. findChildViewById is probably generic in its view type, so with no cast and no declared type Kotlin has nothing to infer it from and rejects the call.

The smallest fix is to pass View as the explicit type argument on those four calls. I could add casts to match their neighbours, but these values are only handed to CalendarScreenBinding, whose parameters for them are probably plain View, so a cast would claim nothing more and only add noise. Nothing else changes: the ids, the missingId bookkeeping, the null returns and the argument order into CalendarScreenBinding stay the same. A test should start HistoryActivity under Robolectric with a diary entry for today. It should check that the entry shows on its day and that the event list is visible, which proves the binding is complete.